The main menu activity builds its dialogs and sets up its toolbar through one-letter calls such as `a`, `b` and `d`. It is unclear which `AlertDialog.Builder` or `ActionBar` methods these mean, so the GPS prompt, the permission prompts, the exit confirmations and the no-internet notice are hard to read, check or test. The same calls should be written with the standard named methods, and each dialog should keep the same text and buttons. The "Grant" button in the repeat-visit permission prompt should re-request permissions, as the first rationale prompt already does.

MenuScreen builds every dialog with calls I can't read at a glance. `b` and `a` each take either one string or a string plus a listener. `showGpsDialog`, `onBackPressed`, the logout branch of `onOptionsItemSelected`, the no-internet check in `onCreate`, and both permission paths all use them. `getSupportActionBar().d(false)` has the same problem. The surrounding code still works out what each one means. Where a call sits in the chain, what arguments it takes and which listener it receives show the intent. `setCancelable(false)` is already written by name in the same chains, which helps anchor the reading.

From that, a one-argument `b` carries the message text and a two-argument `b` carries the dismissive button: "Cancel", or "No" with a null listener. A one-argument `a` carries the title "Need Multiple Permissions", and a two-argument `a` carries the affirmative button: "Settings", "Yes", "OK" or "Grant". So they map to `setMessage`, `setNegativeButton`, `setTitle` and `setPositiveButton`. The `d(false)` call after `setSupportActionBar` fits `setDisplayShowTitleEnabled(false)`, which makes sense when the toolbar layout supplies its own header. I'm keeping every string, and every listener but the one below, where it is. Apart from that, only the method names change, so the dialogs should look and behave as they do now.

There is one real behavioural point. In `checkPermissions`, the branch that runs when `permissionPrefs` already holds the flag for `permissions[0]` builds the same "Need Multiple Permissions" dialog as the rationale branch. Its Grant button, though, is wired to `PermissionGrantListener`, not `PermissionRequestListener`. The comment there says the flag is committed after the first pass and that later passes lead to a request. So on a repeat visit the Grant button should re-issue the permission request, just as the rationale dialog does, and I'm pointing it at `PermissionRequestListener`. Whether `PermissionGrantListener` is still used anywhere else needs a look before I decide whether to keep it. The `PermissionRetryListener` dialog in `onRequestPermissionsResult` keeps its own listener and only gets the named methods.

I considered wrapping these repeated dialogs in a small helper, since the permission dialog appears three times almost word for word. That would change more than the task asks for and would make this harder to review. Plain renames that read like the documented API seem the better choice, and a later cleanup can factor out the duplication.

Some edge cases matter here. The order inside each chain is the same as before: in the GPS and exit prompts, message first, cancelable, then the buttons. So none of the non-cancelable prompts becomes cancelable. The null listener on "No" is still meant to only dismiss the dialog, as the comment above `onBackPressed` says. The `permissionPrefs` assignment still has to happen before `checkPermissions` runs. The comment in `onCreate` depends on that, and I'm not moving it. Other activities probably use the same one-letter Builder calls. LoginActivity, at least, has matching `b`, `a` and `c` chains and extends a one-letter class. They should get the same treatment so the codebase reads consistently.

A Robolectric test should pin this down. On the first launch, with the GPS provider disabled, the system permission request should go out with request code 100, which has to match `onRequestPermissionsResult`. The GPS dialog's message view should read "Enable GPS Service in your mobile". On a later pass with the flag set, the "Need Multiple Permissions" dialog should appear, and clicking its Grant button should trigger a fresh permission request. Pressing back should show the exit prompt with "Yes" and "No".